The errors review screen has no place to keep the word states the server returns for each word id. The loader, loadMapCoroutine, writes its result into an answer list taken from a host object, which does not fit what the loader returns. The review should keep these states as its own observable state: empty until loaded, then replaced as a whole by each load. The screen must also keep building and working against the reworked pending-errors flag and callback types in the main view model.

Today ErrorsReviewViewModel holds result, loading and pendingCorrection as snapshot states made with ComposeUtils.mutableStateOf and the shared snapshotPolicy. Nothing in it holds the server's word states. loadMapCoroutine assigns loadWordsMap(host) to answerList, which is the wrong target. I want one more public StateHolder next to the others, created with the same policy, and I want loadMapCoroutine to write into it, calling loadWordsMap with mainViewModel. It should start as an empty map from MapsKt.emptyMap rather than null, so readers can skip a null check before the first load. The loader replaces the value and never merges into it, so a second load fully overrides the first.

Two other spots in the constructor depend on types that change elsewhere. MainViewModel now exposes hasPendingErrors as a JvmField whose type is v5.P_2, and _hasPendingErrors is a cast of that same object. So the local that calls updateState(null, bool) in the no-saved-correction branch has to be declared as v5.P_2, not StateFlow. The name is unclear, but it is the type the field declares. The verdict callback also moves from ViewModelAction to ViewModelCallback. I still need to check that ViewModelCallback takes the same (1, this) arguments. VerdictSubmitJob must accept it in the slot where the action is passed.

A test should cover three things. A fresh view model has an empty word-state map. After loadMapCoroutine, that map equals what loadWordsMap returned, with no earlier entries left over. When nothing is saved under "zkouseni.chyby", construction still bumps revision, removes the key and pushes bool into hasPendingErrors, so observers of hasPendingErrorsFlow see the change.